The "who is watching" viewer-card pick is handled in two places that do the same thing: it asks for the viewer's PIN when one is set, then hands the viewer to onSelect. Keep one copy of this flow so the two paths cannot drift apart.

In NameChangeLambda, kind 10 currently casts first to a Viewer and calls ProfileScreens.selectViewerOrPin with third as the P.X_2 host and a PickAction wrapping second as the G3.c_2 callback. The ActionTask kind 10 path already performs this same selection, and I don't want to maintain two copies. So I delegate: build an ActionTask from first, second and third with kind 10, call its b(), and return that result. I'm relying on ActionTask's kind 10 taking its arguments in this same order and doing the Viewer cast and selectViewerOrPin call itself. I still need to check that against ActionTask.

The Viewer import becomes unused, so I drop it. PickAction may still be referenced elsewhere, so I leave it alone. The class comment should say that kind 10 now defers to ActionTask. The kind 0 "open with" branch stays as it is. Returning ActionTask's b() value changes what this branch returns, so I should confirm callers accept it. A test should pick a viewer both with and without a PIN and check that onSelect receives the same viewer as before, in both cases.